On the forgot-password screen, asking for an SMS code for a phone number that is not registered shows the error, but the get-code button stays disabled. The user cannot correct the number and ask again. Retrying should work, and the login tests should cover it.

When the server answers a code request with 301 (or any unexpected code), ModifyPwdActivity only calls setErrorTv and leaves mTvGetCode disabled and unclickable. It probably got that way when it was tapped, before the answer came back. On that path no code was sent, so the countdown has no reason to lock the button. The fix is to make the button clickable and enabled again in that branch, the same place the error is shown. Tying it to the countdown would be wrong, because no countdown should start here.

In LoginTest, the forgot-password flow first types a fresh TestApp.newPhone(), taps get-code, and waits until the phone error field shows "该手机号未注册". Then it goes on with the real phone through sms(). To pin down the regression, sms() also asserts that the get-code button is enabled before it is tapped. Without the fix, that check fails right after the 301. The check also covers every other caller of sms().